The order list handler and the rewards tab are full of redundant null handling: `!!` assertions on values that are probably already non-nullable, such as product ids, the strings returned by CallHandler, and the items of listaDetalles. There are also `.toString()` calls on values that are probably already strings, and `?.` on a field that is probably never null. Each one raises a Kotlin compiler warning. Together they bury the warnings that matter and suggest nulls can appear where they cannot. The code should say what the types really guarantee and build cleanly, with no change in behaviour.

In ListaPedidosHandler, the loop that looks up cached product details writes `i!!.idproducto`, although listaDetalles is probably declared with non-null DetallesProducto elements. The fetch path calls `CallHandler().DetallesProducto(ordenes.idproducto!!)` and then `readValue<DetallesProducto>(datos!!)`. obtenerIngredientes and procesarLista repeat the same pattern with `datos!!` and `x.idproducto!!`. If idproducto on ProductoOrdenes and the CallHandler return types are non-nullable, which they probably are, every one of these assertions is dead. The compiler flags each one as an unnecessary non-null assertion.

I want to delete the redundant assertions and keep every expression otherwise the same. I am not wrapping the values in `?.let` or adding null checks, because that would invent a null path that the types rule out and add branches that can never run. The `detallesp!!` passed to `listaDetalles.add` stays, because detallesp is a nullable var. The rewards fragment gets the same cleanup. `readValue` takes the strings directly instead of `.toString()`, and `parcelableDatosOrden` is accessed without `?.` where it is probably non-null, while `recompensaOrdenes?.` is left alone.

One edge case decides whether this is safe. If a signature in CallHandler or a model class is still nullable, removing the `!!` makes the build fail rather than quietly changing behaviour. So I still need to check those declarations before removing each assertion. Beyond a clean compile, the tests should pin down that the handler still parses product details and ingredients from the same JSON. A repeated idproducto must still reuse the cached listaDetalles entry instead of calling the service again. Applying a reward must still clear recompensaOrdenes before adding the new one.